Callers across the SDK get the application context, client id and singleton through a class with unclear short names (a_2.C(), a_2.F(), a_2.i.r()). Anyone reading AntiSession or the login code cannot tell what they return. Call sites should use clearly named accessors so the code is readable and maintainable.

AntiSession gets the application Context from a_2.C() in two places: when it lazily builds the HeartBeatReporter and its Handler, and when report() calls TimeReportRequest.reportTime. Other files use the same class. The account store and login come from a_2.F(), and the client id comes from a_2.i.r(). The names say nothing about what they return, so every reader has to look them up. The same singleton already has readable methods such as init, login, getAccountStore and showExitDialog, and SdkContextTest is named after it. So I want every call site to go through SdkContext.getInstance() and use named getters, getAppContext() and getClientId().

This is a rename only. Behaviour must stay the same, including the lazy reporter setup and the null check that guards it. The other users also need the switch: SdkAccountAdapter, AccountManager, MenuCache, both LoginSession classes, ToastHandler, UserInfo, ChannelUtil and the tests. Any remaining a_2 references still need a look. The existing test that init sets the app id and context should pin this down. It should assert that getClientId() matches AppInfo.appId and that getAppContext() is the Application passed to init.